Pressing the system back key while one of the app's in-screen dialogs is open does the wrong thing. Examples are the export preview, the paywall plan offer, the remove-bookmarks confirmation, the note/text edit dialog, the book info dialog and the drive selection and confirmation sheets. Instead of closing just that dialog, back reaches whatever lies beneath it, such as leaving the reader or the tab. Users expect back to dismiss only the open dialog and leave the book or tab where it was. A second back should then behave as it normally does.

These dialogs are not platform dialogs. Each one is built as a plain node inside the current composition (a UiKit "dialog" node, or in the drive screens a Column with a dialog or sheet role), and closing it is left to its own buttons or callbacks. Nothing connects these nodes to the back key, so the back press goes to whatever back handling the underlying screen has, or to the activity itself. That is why back in the reader's note dialog can close the book instead of the note.

The fix is to register a back handler, enabled, in each dialog's composable body just before its node is built. The handler runs the dialog's existing dismiss path. In ExportDialog.show it calls onClose. In Dialogs.showDialog it calls onDismiss via Fn.call. confirmRemove treats back as onCancel, never as onConfirm. The text-edit dialog uses onDismiss, so unsaved text is dropped just as if the user had closed it without pressing ok.

showDialog needs restructuring. Right now it renders its node only when visible is true. The handler must also be registered only while visible; otherwise it would keep catching back presses after the dialog is gone. So I turn the condition into an early return. Because the handler is composed only while the dialog is, it drops out automatically when the dialog closes, and the next back falls through to the screen. This relies on handlers registered later in composition winning over earlier ones, which I should confirm the backHandler helper does. The same treatment has to go into BookInfoDialog.content, the reader's search field (back clears the query), and the drive sheets, which can use Compose's BackHandler directly.

A test should open a book and bring up the note edit field, then press back. It should check that the field is gone while the book is still shown. A second back then leaves the book. On the Notes tab, back should close the Info dialog but keep the tab, and another back should return to Library.